The wallpaper screen's sprite batch is typed, built and driven through cryptic single-letter libGDX names. The field is `com.badlogic.gdx.graphics.g2d.a_2`, it is created as `g2d.k`, and it is called through methods like `a`, `b` and `d`. Nobody reading the code can tell which matrix is being set or that the batch is disposed. Make the batch handling read in the library's real public names, with the same behaviour.

Right now ChessScreen keeps its batch in a field of type `com.badlogic.gdx.graphics.g2d.a_2` and creates it with `new com.badlogic.gdx.graphics.g2d.k()`. It then calls `batch.a(camera.f)` and `batch.b(new Matrix4())`, and in `f()` it tears the batch down with `batch.d()`. Going by what those calls do in sequence, they are the projection matrix, the transform matrix and dispose. So I can switch to the `Batch` interface with a `SpriteBatch` instance, call `setProjectionMatrix` and `setTransformMatrix`, and call `dispose()` in the teardown. Typing the field as the `Batch` interface rather than `SpriteBatch` keeps the other screens flexible. The rest of the class, including `camera.f`, the viewport and the `assets` handling, I leave alone. This change is about the batch only.

The batch goes into LoadingScreen and ChessBoardGroup, which both take it as a constructor argument and pass it to `super(viewport, batch)`. Their parameter types have to become `Batch` too, or the calls won't line up. ChessBoardGroup's colour handling (`b.b`, `b.c`, `b.b(color, int)`) is the same kind of problem, and I'll give it the `Color` names at the same time. It's worth checking that the superclass constructor accepts `Batch`. A test should pin down that the screen still draws with the camera's projection and an identity transform, and that dispose releases the batch without error.